On the home screen, the detail panel stops expanding and collapsing correctly after the fragment's view is recreated, for example after going back to the home tab or after a configuration change. The height animation is created once and kept around for the whole process, so later it resizes a panel that is no longer on screen. It also keeps that old view alive. Expand and collapse should always drive the panel that is currently displayed, and an old view must not be held after it is gone. When expanding, the detail content should also reliably become visible.

Today `expand` and `collapse` are file-level `ValueAnimator` properties. `collapse()` and `expand()` build them through `setAnimation()` only when they are null. Its update listener captures `painelAnimation` from whichever `HomeFragment` instance ran it first. When the fragment's view is destroyed and inflated again, the animators are not null, so they are reused. The listener keeps setting `layoutParams.height` and calling `requestLayout()` on the detached panel, and the live one never changes height. Because the listener closes over the old view, the top-level property also keeps that view and its hierarchy from being collected.

I want to keep the shared animators and not move them into the fragment. That is a larger reshuffle, and the extension-function layout seems deliberate. Instead I'll record which view the animators were built for as a `WeakReference<View>` next to them. In both `collapse()` and `expand()` I rebuild through `setAnimation()` when the animator is null or when that reference no longer points to the current `painelAnimation`. I compare with reference identity, because equality is the wrong question here. Inside the listener I resolve the view through the same weak reference and return early if it has been cleared, so a stray animation frame after teardown does nothing. If an old animator is still running when I rebuild, it may keep updating the old view for the rest of its run. I leave that as it is.

Separately, `expand()` resets `painelDetalhe.alpha` to 0 at animation start but never makes the panel visible. If something elsewhere set it to gone or invisible, probably in the collapse end handler, the fade would run on a hidden view. So I also set it to `View.VISIBLE` there.

A test should recreate the fragment view, call expand, and check that the new panel's height changes. It should also check that the old view can be garbage-collected.